When I add, edit or delete a TOTP account, my automatic backup does not notice the change. The backup only reflects accounts as of some earlier point, so a newly saved or removed entry can be missing from it, or still present, until something else triggers a backup. Any successful save or delete on the add/edit TOTP screen should lead to the automatic backup being refreshed, so the backup stays in step with my accounts.

Right now AddTOTPScreen hands the bottom bar three callbacks. onDelete calls viewModel.deleteAccount and, in its completion lambda, only fires updateState(GoBackAction). onSave first checks Totp.isValidSecret on the current secret. If the secret is valid, it calls viewModel.saveAccount with the same go-back lambda. If not, it shows the "Invalid secret key" toast. Nothing in either path tells the backup machinery that the account set changed. I want to call AutoBackupWorker.onAccountsChanged(context) inside those completion lambdas, just before navigating back. That way it runs only after the view model reports the save or delete as done, and never on the invalid-secret branch.

The worker's scheduling entry needs a Context, so I'll grab LocalContext.current at the top of the composable and capture it in the lambdas. I'm not putting the call inside the view model. The worker hook here takes a context, and the screen already owns the completion callbacks. The view model may also be shared with other call sites that have their own flow, which I should check. Other places that change accounts (imports, other screens) probably need the same hook, so those need a look too. For tests, I'd pin down three cases: a valid save triggers the worker hook once and then navigates back, a delete does the same, and an invalid secret triggers neither the hook nor navigation.